The talk timer on the add-sensor screen cannot be created from a layout file, so the screen that uses it cannot show it. It should inflate like any other view, and while a talk runs its progress ring and seconds label should count down.

Right now TalkTimerLayout has only a protected no-argument constructor that passes null to RelativeLayout. The layout inflater looks for a (Context, AttributeSet) constructor, so inflation fails. The class also refers to handler, remainingMillis, talkProgress and countdownText, but nothing ever builds a handler to drive the countdown. I'm adding the standard two-argument constructor and creating the handler in it. Since inflation runs on the main thread, the handler binds to the UI looper.

Each 0x64 message takes 100 ms off remainingMillis. It sets the ring to 60 * 10 minus remainingMillis / 100, which suggests a 60-second bar counted in 100 ms steps, so I should check the ProgressBar's max. It also sets the label to whole seconds. A new message is queued only while remainingMillis is still above zero, so the timer stops at zero. I'm keeping the Handler here instead of switching to a CountDownTimer because startTalk probably already works through that handler field, though I still need to confirm what startTalk sets and sends. A Robolectric test should inflate the view, start a talk, advance the looper, and check the progress, the label, and that ticking stops at zero.